The playlist manager checks the reader and expander using state queries that don't match how the other playlist managers use the shared Playlist classes. A failed playlist read should stop loading early, and shutdown should cancel an expander whether it is pending or running.

After reading the file, the load path returns early only when the reader reports isCancelled() or isPaused(). A read that failed therefore falls through into the age check and parsing. In onDestroy the expander is cancelled only when isRunning() or isWaiting() is true. The sibling managers check the same objects with isCancelled() or hasFailed() after a read, and with isPending() or isRunning() before cancelling an expander. So this file probably relies on state names the shared Playlist.PlaylistFile and PlaylistExpander no longer provide, or ones that mean something else.

I'll align both checks with the siblings. The early return after the read then covers cancelled and failed reads. The expander gets cancelled if it is pending or running. The comment above the read check still talks about a paused read, so it needs a look to match the failed case. It also says null is returned, while this branch returns playlist. A test should confirm that a failed read doesn't go on to parsing, and that a pending expander is cancelled in onDestroy.